Many of the static helper methods near the end of the order detail activity name their only activity parameter `x0`. The anonymous listeners use these helpers to reach the refund flow, the confirm and service-email popups, the presenter and the buried-point builder. The name says nothing, and a few neighbouring helpers already use a readable one, so the block reads unevenly and is harder to review. I want every one of these helpers to use a clear, consistent parameter name. Behaviour, signatures and callers must stay exactly as they are.

The block at the end of the class holds small static accessors, each taking an OrderDetailActivity and either returning one of its members or forwarding a call to it. Examples are accessStartRefundApply, accessConfirmPopup, accessPresenterForCancel, accessBuriedPointBuilder and accessShowConfirmPopup. Most of them call that argument `x0`. Three of them (accessPresenterForRefund, accessPresenterForReturnGood, accessPresenterForRefundFail) already use `orderDetailActivity`. Every body is a single line that dereferences the parameter, so the meaningless name is the only problem. It makes the block harder to scan, and a reader has to check that `x0` really is the activity and not some other argument.

This belongs to a wider cleanup of placeholder names across the codebase. In other classes, `f2` becomes a scroller field name, `b1` and `b2` become latitude and longitude, and `z`, `i` and `j` become meaningful booleans and counts. Here I apply the same treatment to the `x0` parameters. I don't touch anything else in these methods: the names, return types, other parameters such as refundType, price, orderItemId, registerId, titleRes, tipsRes and callback, and the bodies all stay as they are.

For the new name I choose `activity` over `orderDetailActivity`, even though three methods already use the longer name. The type already says OrderDetailActivity, so repeating it in the parameter adds nothing. The longer name would also push signatures like accessStartRefundApplyForItem and accessShowConfirmPopup further past a comfortable line length. I leave the three `orderDetailActivity` methods alone. They are already readable, and renaming them would widen the change without any gain in clarity. The one trade-off is that the block ends up with two readable names instead of one. I accept that to keep the change small.

For correctness, Java parameter names are not part of a method's signature, so callers compile and behave as before. The anonymous listeners that call these accessors need no changes. The methods are static, so the parameter can't clash with an implicit `this`. If the superclass chain happens to declare a field called `activity`, the parameter would shadow it inside these bodies. Every body refers only to the parameter, so that would not change what is read or called, though I'll still glance at the base class to be sure. It is probably worth checking that nothing looks these methods up by parameter name through reflection. That seems unlikely for plain static helpers, but it is cheap to confirm.

I also have to rename consistently inside each body. Every `x0.` dereference must become `activity.`, including the members reached: startRefundApply, confirmPopup, presenter, openRefundInputPage, serviceEmailPopup, buriedPointBuilder, startRefundApplyForItem, showServiceEmailPopup and showConfirmPopup. Any leftover `x0` would fail to compile, so the compiler catches mistakes. Nothing outside this class needs to change for this part.

Since behaviour is meant to stay identical, the main check is that the project builds and the order detail flows still work. That covers starting a refund, opening the refund input page, the cancel confirmation, and showing the service-email popup. A focused unit test could call a few accessors, such as accessConfirmPopup, accessPresenterForCancel and accessBuriedPointBuilder, on an activity instance. It would assert that they return that instance's own members, and that the forwarding accessors pass refundType, price, orderItemId, registerId and the popup arguments through unchanged.